The offline WhoIs summary in the reader builds its candidate snippets with its own one-off snippet type and its own sort comparator. The library screen similarly keeps a private breadcrumb type next to its view states. These duplicate models elsewhere in the project, and their field names mislead. What is called an "index" is really a recency rank, with previous-book entries pushed above current chapters. What is called a "source" is a display label. The reader and library code should use the project's shared models, with names that say what the values mean. The WhoIs text users see should not change.

Today the offline WhoIs routine collects candidates from the current chapters and, if asked, from previous-book entries, each as a `WhoIsSnippet`. Current chapters get their position as `index`. Previous-book entries get `index + 1000`, so every previous-book value sits above every current-chapter one. It sorts the unique candidates with `SnippetScoreComparator` for the "Top match" and "Best context" picks. It takes max and min of `index` for "First mention" and "Most recent mention", and prints each pick with a "[from ${snippet.source}]" line. `takeIfNew` guards against the same lowercased text appearing under two labels.

The problem is mostly naming and duplication. The value called `index` is not an index once the 1000 offset applies. It only means something as an ordering of recency, and the nearby comments have to explain that. The `source` field holds a human-readable label such as "current chapters of $bookTitle", not a locator. I would rather move to the shared mention model, `OfflineMention`, whose fields are `recencyRank` and `sourceLabel`. I would also sort with the shared `LocatorDateComparator` than keep a second private type and comparator that can drift. I could just rename fields on the local class, but that leaves two models for the same concept. The library side has the same pattern: the `Breadcrumb` declared beside `ViewState` duplicates `BreadcrumbItem`. So `LoadedState.breadcrumbPath`, `seriesState`, the `LoadedState` construction and `openCalibreEntry` should all move to the shared type.

The part I need to check is the comparator swap. `LocatorDateComparator` must order these candidates the way the old one did, highest score first. "Top match" and the "Best context" fallback both read from `ranked`, so any difference there changes user-visible output. I also need to confirm that `OfflineMention`'s constructor takes text, label, rank and score in the order I pass them. All four are passed positionally, so a mix-up would compile silently if the types line up.

Edge cases stay as they are. An empty unique list still returns the "couldn't find enough local context" message. When one snippet wins several labels, `takeIfNew` still drops the later labels. With previous books included, "First mention" still comes from the highest rank, so from a previous-book entry. Regex-based best-context selection and quote trimming are untouched. `takeIfNew`'s signature follows the new type, and the picks list's element type changes with it.

A test should pin the rendered summary for a fixed set of chapters and previous entries. It should check the label order, the "[from …]" lines carrying the source label, and that no text repeats across labels. It should also check that "First mention" resolves to the last previous-book entry when those are included, and to the last current chapter when they are not. On the library side, a test should check that the breadcrumb path still starts with the root title and OPDS url, followed by the opened entries.